When an image is exported through a rasterizer-based renderer with SVG options, the result is not an SVG document. The rasterizer path always produces raster output. SVG options should yield a real vector SVG of the first rendered page, and other options should keep today's raster export.

Today ImageExporterBase has an exportWithRenderer overload only for PageRenderer. It hands renderer.getImage() to FormatDrawingExporter and flushes the stream. Rasterizer-based renderers (RasterizerBase) have no matching entry point here, so the only way to export them is exportWithRasterizer, which writes the options' raster format. SvgOptions get no vector output on that path. SvgStreamExporter, built on VectorStreamExporter, already knows how to render the first page and write it as SVG. Its export returns false when the options are not its format, and in that case it writes nothing.

So I'll add an exportWithRenderer overload for RasterizerBase. It tries SvgStreamExporter first and falls back to exportWithRasterizer when export returns false, then flushes. This is better than a separate instanceof check on SvgOptions because the exporter's isSupportedOptions stays the single test of which options count as SVG. The exporter puts the caller's page width and height back in a finally block. A test should pin down two things: SvgOptions produce SVG text, and PNG options still produce PNG. It should probably also cover a renderer with no pages, where an empty drawing is written.